ButtonIconContent draws its icon through opaque helpers: `I6.d_2.C` loads the painter, `X.m.a` is the modifier, and `e0.u_2.e` is the tint. A reader cannot tell what the icon looks like. It should use the standard Compose resource loader, the empty Modifier, and an explicit white tint, so it matches the other icon lambdas being cleaned up.

Right now `invoke` casts the composer and calls Icon with `I6.d_2.C(iconRes, c)` as the painter, `X.m.a` as the modifier, and `e0.u_2.e` as the color. The names are unclear. The sibling lambdas `ToggleIconLambda` and `SelectorIconLambda` are moving to `painterResource`, `Modifier`, and `Color.White.value.toLong()`, and `ComposeHelpers` is dropping `X.p_2` for Modifier. I want ButtonIconContent to read the same way. I'm inferring that `X.m.a` is the empty Modifier and `I6.d_2.C` is the resource painter loader from how the siblings are rewritten. I still need to check that `e0.u_2.e` really is white in this file. The siblings swapped `e0.u_2.c` for white, not `.e`.

I keep the Icon call shape as it is, including the explicit composer and the trailing `48, 0`, and only replace the arguments. I add imports for Modifier, `painterResource`, and Color. A check should confirm that the tint reaching Icon is the white color value and that the painter comes from `iconRes`.